The client UA info sent to the Easy4Ip REST API after login reports the wrong OS version. It sends the build codename, which is usually "REL" on release devices, instead of the actual Android version string. It should report the real Android OS version so the server gets meaningful device information.

In the SDK init path, after calling LCSDK_RestApi.getInstance().init with the entry URL, token and user secret, the manager calls setClientUaInfo with a client type of "phone", the app version, Build.VERSION.CODENAME, the brand, the client id and the serial. The third argument is clearly meant to be the OS version. CODENAME holds the development codename and is "REL" on every production build, so every release device reports the same useless value. Build.VERSION.RELEASE is the user-visible version string such as "10" or "12", and that is what the field needs.

Build.VERSION.SDK_INT was the other option, but it is an int and the parameter takes a string, and a human-readable version fits alongside the brand field better. This is a one-argument fix, so nothing else in the call should change. A test, if the call can be intercepted, should check that the third argument equals Build.VERSION.RELEASE.